The view binding classes look up child views through ids from a nested R.ViewIds class, while the rest of the project uses the standard R.id. Move the bindings over to R.id, so their id lookups match everything else and the bindings stay consistent.

In ChangeSportBottomSheetHeaderBinding, bind assigns ids from ViewIds.close and ViewIds.sports_order_settings before calling ViewBindings.findChildViewById. The ids come through an extra import of R.ViewIds, even though R itself is already imported. The other bindings follow the same pattern. The header binding matters in particular because ChangeSportBottomSheetLayoutBinding calls it for its nested header. Pointing each lookup at R.id.close and R.id.sports_order_settings and dropping the ViewIds import is the smallest change. Everything else stays as it is: the missingId block, the lookup order, and the rule that the first missing button is the one reported.

Several sibling bindings need the same switch. A few of them also still implement i4.a_2 and call b_2.a, so they move to ViewBinding and ViewBindings.findChildViewById at the same time. I still need to check whether anything else imports R.ViewIds. A test should bind a layout with both buttons present. It should also check that removing close makes bind fail and name close rather than sports_order_settings.